The Blogfa Google crawler and its base crawler class are hard to read and easy to break. The "finished" marker and the "UTF-8" charset name are typed out as literals in several places, and a typo in one copy of the marker would silently stop a crawl from being treated as done. Several names also mislead: a state is called a URL, the home page is called an archive page, a matcher is just "m2", an offset is misspelled, and a file-writing parameter is named after one caller's use. I want this cleaned up with the crawl behaving exactly as before.

The crawler keeps its progress in a state file. `crawl()` reads the first line and, if it is not the literal "finished", clears the file before calling `super.crawl()`. `nextUrl` then treats its argument as a state. A null state means start from the home page scan. Any other value is a Google search URL to parse when `parseResults` is on. Otherwise it returns "finished". `findNextPage` also returns "finished" when the next start offset does not grow. So one magic string is spelled out in three places and must match exactly, or a completed crawl would be wiped and started again. The two `URLDecoder.decode` calls each spell out "UTF-8" as well.

I'll replace these literals with named constants, `FINISHED` and `ENCODING`, and use them everywhere. Their values must stay "finished" and "UTF-8". Existing state files on disk hold the old marker text, and `crawl()` has to keep recognising them. The two-argument `decode` overload needs a valid charset name. I still need to check where these constants live. If they go in the base class or another shared place, other crawlers that write their own marker should probably use the same one. That is a question for the project as a whole, not only this file.

The naming fixes are the other half. The `nextUrl` parameter is sometimes null and sometimes a search URL, and the method decides what to do from it, so `state` describes it better than `url`. I'll keep the method name `nextUrl`, because it overrides the base class and renaming it would reach into every subclass. In `collectPostUrls`, the page fetched from the bare domain is the blog's home page, not an archive page. The local should say so, since the comment beside it already talks about the home page returning 404. `m2` in `extractHost` becomes `matcher`. `nextPageOffet` is a typo. I'll leave the loose `m` in the result loop for now. It sits inside a longer block, and renaming it is a separate matter.

The base class gets the same kind of cleanup. `writeFile` names its content parameter `nextUrl`, but this crawler calls it with an empty string to reset the state. It writes plain content, so I'll call it `content`. In the fetch routine, the response is held in a variable called `execute`, named after the call instead of the value. `response` reads correctly next to `getStatusCode` and `getStatusMessage`. The 200, 404 and retry branches stay as they are.

Nothing here should change behaviour. All the renames are local variables or parameters, and Java does not expose parameter names to callers, so the override stays compatible. The only risk is the constant values. A constant that holds a different spelling or a different case of the marker would break resumption without any visible error.

A test should pin the behaviour around those values. A state file that already holds "finished" must come through `crawl()` without being cleared. Any other content must be emptied. With `parseResults` off, a non-null state must lead to the finished marker. `findNextPage` must return the Google URL when the next offset is larger than the current one, and the marker when it is equal or smaller. A percent-encoded redirect href should decode the same way it does today.